Every language download leaves a separate stored string table behind, one per language code, so the tables pile up in the device's limited record storage. On reload, the strings are found only through the language named in the settings. Only one downloaded language should be kept, with each new download replacing it, and reload should always pick up the language that was last installed.

Today LanguageLoader writes the downloaded strings to Storage under "lang_" plus the code, loads them from that name, and then updates the settings. ThemeManager.reload rebuilds the record name from the language in the options. A user who tries several languages therefore keeps one record for each. Reload also fails whenever the stored record and the setting do not match. I'll store the table under the fixed name "lang" and have both the loader and ThemeManager.reload use that name, so reload no longer depends on the setting. The class comment has to say that the new table replaces the one installed before.

One edge case is that the write now overwrites the previous table before loadStrings runs. If loading then fails with result 22, the old language is already gone. I also still need to check whether a failed write (23) damages the existing record, and whether old "lang_" records left on devices should be removed. A test should download one language, then a second. It should check that the record "lang" holds the second table and that reload shows its strings.